Several Android classes still use placeholder parameter names such as arg0 in listener and callback overrides. Some locals also carry misleading names, like an "m" member prefix on a plain local variable. This makes the code harder to read and review. The names should describe what each value is, and the app's behaviour must stay exactly the same.

In SuggestStacionActivity, the click listener on btnShowMap takes a View named arg0. The failure callback in StatusRequestListener takes a SpiceException that is also called arg0. The method that builds a SendSuggestStationRequest stores its cache key in a local named mLastRequestCacheKey, and the "m" prefix wrongly marks it as a field. I rename these to v, e and lastRequestCacheKey. That last name matches the local in StationCommentsFragment's request method, so the spiceManager.execute call reads the same way across the codebase. The same cleanup goes through the other classes. FusedLocationService callbacks get connectionResult, connectionHint and cause. DetailStationActivity's fm becomes mapFragment. StationCommentsFragment's misnamed PromotionRequest becomes commentRequest, since it builds a CommentRequest.

None of these renames touches public API. Parameter names in overrides have no effect on dispatch, and the locals are method-scoped. I only need to make sure each renamed local is updated at every use, such as the execute call and the getMap call. No new test is needed. A build plus the existing behaviour checks is enough: the suggestion request is still sent with the 60000L cache duration, and the snackbar still appears on failure.